MainViewModel no longer compiles against the reorganised shared libraries. The LiveData/Resource helpers have moved out of the old mvvm core extension package into the livedata package. LoginConfig's error callback is now `handleError`. RepairerApiImpl is reached through its `instance`. The other view models and the base class have already moved over, so this is now the module's odd one out. It should build again and behave exactly as before. Separately, the weather lookup should go to a server set through the `app.server` system property, keeping today's default when that property is not set.

Today MainViewModel imports `getData`, `isRunning`, `newResourceLiveData` and `postSuccess` from `app.mvvm.core.ext.livedata`. It passes `LoginConfig::errorCallResult` as the error handler and calls `RepairerApiImpl.getIndexData()`, `getMyPageData()` and `updateHeadImg()` directly on the object. The base view model and the margin, extra-money and complaint view models are moving to the `app.livedata` helpers, `LoginConfig::handleError` and `RepairerApiImpl.instance`, so this file is left pointing at names that are going away. The need is mainly that rename. The behaviour of each call site has to stay as it is.

For the Resource helpers I follow what the base class does. I call them through the `ResourceExtensionsKt` facade, for example `ResourceExtensionsKt.isRunning(homeTopBarState)` and `ResourceExtensionsKt.getData(pointState)`. The new `postSuccess` takes two extra trailing arguments, and I pass null for both. That should probably match what the old receiver form defaulted to, but I still need to check that those nulls really are the defaults and do not change what observers see. `newResourceLiveData` comes in through `LiveDataObserverKt`. It is unclear why the import has that form, but it is the one the library exposes, and the call sites that build the states do not change.

The coroutine runner also changes shape. The top bar, my-page and head-icon calls now use the receiver form, such as `homeTopBarState.runInCoroutineScope(...)` and `getPersonalInfo().runInCoroutineScope(...)`, with the LiveData no longer passed as the first argument. That is the form `updateUserInfo` in the base class uses. I keep every other argument the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, `DefaultLiveDataRunnable` and the two `true` flags. The only swap is `LoginConfig::handleError` for `errorCallResult`. The comment in the top-bar else-branch names the handler, so I update it to match. That branch still calls `showEarnestMoneyDialog` before throwing `LoginConfig.AuthException`, so the dialog still appears before the handler runs.

The weather URL is the one change in behaviour. I prefix the path with `System.getProperty("app.server")` and fall back to the current host when the property is null. Because the value is joined directly to "/weather/v1/...", a configured server needs no trailing slash. An empty string would produce a relative URL. I treat both as the caller's responsibility and leave them unguarded. The query string, including the adcode, stays as it is.

Several edge cases have to survive. `getLatitude` and `getLongitude` must still return 0.0 until a point is posted. A null point in `setPoint` must still be ignored. `loadWeather` must still return early when there is no adcode. `WeatherCallback` must still post the text only for status 0 and an empty string for any other status or a failure. The `isRunning` guards must still stop overlapping top-bar and my-page requests. `updateHeadIcon` must still return on a null path and upload the file before calling `updateHeadImg` with the returned path. The fallback that builds a bean by reflection when `items` is missing is unchanged.

Tests should pin down a few things. Latitude and longitude read 0.0 before any post and the posted values afterwards. A null point leaves the earlier one in place. Status 0, a non-zero status and `onFailure` each post what they should into `stringState`. A second `getHomeTopBarInfo` call while the first is running does nothing. A failed index response reaches `handleError` with an `AuthException`. The weather request goes to the property's server when `app.server` is set and to the default otherwise. Other callers of `errorCallResult` or the bare `RepairerApiImpl` calls elsewhere in the project still need a search.